The property history list on the air switch device screen doesn't page properly. Scrolling to load more fetches the first page again instead of the next one, so older records can never be reached. The "no more data" state is also backwards, which stops load-more while pages remain and keeps it going after the last one. Separately, tapping the switch button before the device detail and switch data have loaded can crash the screen. History should page forward correctly, start over from the first page when the detail is refreshed, and early taps should be ignored without a crash.

Right now getDevicePropertyHistory always sends pageNumber 1 with pageSize 20. Every load-more just refetches the first page. The list is cleared only when model.isFirst() says so, and since the response is always the first page, the list gets cleared and refilled with the same rows every time. On top of that, setNoMoreData gets !model.isLast(). Its own comment says that is the opposite of the alarm record screen, which passes isLast directly. So the footer reports no more data exactly when more data exists.

I'll keep a page counter field, historyPageNumber, starting at 1, and send it as pageNumber. I'll increment it only after a successful response has been appended, so a failed request retries the same page. The reset happens where the detail is applied, just before the history is fetched, so a refresh starts from page 1 again. The existing isFirst check then clears the list correctly on that first page. I'll flip setNoMoreData to take isLast directly, to match the alarm record screen. I considered working out the page from propertyHistoryList.size() divided by the page size instead, but an explicit counter is clearer and doesn't depend on every page coming back full.

The switch button's onClick currently dereferences detailModel, and it assumes openPropertyModel is already loaded. A tap before loading finishes throws a null pointer exception. I'll return early if detailModel, openPropertyModel or switchFuncModel is null, and keep the existing ifCtrlDevice check. switchFuncModel is probably used further down in the handler to send the command, so it belongs in the guard too. I'm leaving the submitList call on the same list instance alone for now. Its comment already flags that a diff-based adapter may miss the change, and that probably needs a separate look.

Tests should check four things. Successive load-more calls send pageNumber 1, 2, 3. A detail refresh sends 1 again and clears the list. setNoMoreData(true) happens only when isLast is true. A switch tap with any of the three models null returns without a crash.